The view binding classes look up child views through several different helper names: `ViewBindings.find`, `ViewBindings.e` and `ViewBindings.findChildView`. All of these lookups should go through the single `ViewBindings.findChildViewById`. That keeps the bindings consistent and lets them compile against one helper API.

In this binding, the `bind` method looks up `load_more_connection_error` and `load_more_spinner` with `ViewBindings.find`, casts each result, and breaks out of the `missingId` block on null so the missing ID gets reported. Other binding classes do the same lookup under different names: `ViewBindings.e` (a name whose meaning is unclear) and `findChildView`. That mix is the problem. The standard helper is `findChildViewById`, so I'm settling on that name rather than keeping any of the others.

The change is only the method name. The casts to `ConnectionErrorView` and `ProgressBar` stay, and so do the null checks and the `missingId` flow. Every other binding that still calls the old names has to move at the same time, and whether the old helpers still exist anywhere needs a look. A test should inflate this layout and check that both views bind. It should also check that leaving out `load_more_spinner` still reports that ID as missing.